The scale setup hard-codes the base window size, the radar map size shifts, the sprite size shifts and the enemy shift as bare numbers (226, 6, 7, 4, 6). These duplicate values the project already defines in its shared global definitions. If someone changes a shared value, the scaled dimensions silently drift out of sync. The scale parameters should come from those shared definitions, with identical results at every scale factor.

The ScaleParms(int n) constructor builds every dimension by shifting literals by n. The window is 226 << n. The radar shifts are 6 + n and 7 + n. Space adds 4 to each radar shift. The sprite shifts are 4 + n, and EnemyShift is 6 + n. The class already implements GlobalDefines, so I can use WSIZE, MAP_SIZEX_LOG2, MAP_SIZEY_LOG2, SPRITE_SIZEX_LOG2, SPRITE_SIZEY_LOG2 and SHIFT directly, without qualification. Before relying on them, I still need to check that those constants exist there and equal 226, 6, 7, 4, 4 and 6. Otherwise this stops being a pure cleanup and changes the geometry.

One judgement call is the space size. The comment calls it 16 times the radar on each axis, and I express that factor with the sprite log2 constants. That ties the space-to-radar ratio to sprite size, which matches the current numbers. If the sprite size ever changes, though, the comment's "16" and "1024x2048" wording would go stale. A test should build ScaleParms for n = 0 and n = 1 and assert the window, radar, space, sprite and EnemyShift values, so any mismatch between the constants and the old literals shows up.